The home jobs test gives its user a rated video by reaching into the fake backend's private video map with reflection, under a lock and with a made-up negative key. This is brittle. The test should set up the rated video through the backend's own public operations, as a real submission and rating would.

Right now HomeJobsTest builds a Backend.Video by hand, sets its userId and a score of 7, then uses ReflectionHelpers.getField to pull the "videos" map out of Jobs.backend(). It puts the video in that map under -user.id while synchronized on the backend. The test depends on the backend's internal field name and its locking. It also makes a keying choice the backend itself would never make, and any change to how videos are stored would silently break it or make it wrong.

The backend already offers submitted(email, id), which returns a video with an id, and rate(id, score). So I can record a submission for "j8@example.com" with 110 and rate it 7. That follows the real path, and the backend handles its own locking and ids. I still need to check that submitted ties the video to this user, so the average the screen shows comes out the same. Once the hand-made video is gone, the java.util.Map import is no longer used and goes too.